When the user leaves the services screen while its department services are still loading, the delayed request still fires and its callbacks still run against a view that is gone. That can leave the progress dialog stuck or crash on dead views. Leaving the screen should stop any pending or in-flight load, close the dialog, and not show an error.

Today apiServices shows customProgressDialog and posts a Runnable through an anonymous new Handler() with postDelayed. Only when that Runnable runs does it create callApiMethod through department_services and enqueue it. Nothing ties this to the fragment's view lifecycle. If the view is destroyed during the delay, the Runnable still fires and starts the call. If it is destroyed while the call is in flight, onResponse or onFailure still touch tvNoRecordFound, recyclerServices and the dialog. The anonymous Handler can't be reached afterwards, so I keep it in a field named handler. Then an onDestroyView override can remove its callbacks, cancel callApiMethod, and dismiss the dialog before calling super.

Cancelling a Retrofit call makes it report through onFailure, and that path today dismisses the dialog and switches to the no-record state on torn-down views. So onFailure needs to return early when call.isCanceled(). I also need to check that onResponse isn't reached after a cancel. The sibling fragments need the same treatment, including the ones with timers. A test should destroy the view during the delay and confirm no request is made, then destroy it mid-call and confirm no empty-state or crash follows.